The top bar carries buttons over from one screen to the next. A button that one screen asks for, such as add, can stay visible after moving to a screen that has no use for it. When a screen has no next step, the next button is hidden but still takes up its place in the bar, which leaves a gap. Each time a screen is shown, the bar should show only what that screen asks for: help where it has help text, next where it handles next, add only where it asks for it, and nothing else.

Today `updateNavigation` returns early when `currentFragment` is null. Otherwise it sets `headerButton` visible only when the current screen's `getHelp()` text is non-empty. It then decides `hasNext` by looking up a method on the fragment by reflection, and treats a `NoSuchMethodException` as no next step. `rightTabButton` becomes visible when `hasNext` holds and `showActionButton` is false. Otherwise it becomes `View.INVISIBLE`. Finally it calls `updateActionBar()`. Nothing in this method puts the other buttons back to a neutral state first. So whatever the previous screen turned on stays on unless the new screen turns it off again.

The cause is that the method only writes the two buttons it knows about. Any other button a screen enables keeps its old state across fragment changes, such as the add button that the screen asks for. The fix is to start each pass from a known baseline. I will call `resetButtons()` at the top of `updateNavigation`, right after the null check, and then let the help and next logic switch on what applies. I need to check that `resetButtons` hides the add and action buttons and does not undo something `updateActionBar` relies on. Since `updateActionBar` still runs last, it should get the final say either way. I also need to check that no screen enables its add button before `updateNavigation` runs. The reset would wipe that out, so such a screen would have to ask again afterwards. That is the meaning of the new doc line, which says add is shown only where the screen asks.

The second issue is layout. `View.INVISIBLE` keeps the next button's space in the bar, so a screen without a next step shows an empty slot. Switching to `View.GONE` lets the bar close up. The help button already uses `GONE`, so this matches its behaviour. I considered leaving the button `INVISIBLE` to keep the title from shifting between screens. But the title is meant to sit in whatever room the bar's own buttons leave, and a stray gap looks like a missing control.

While I'm in this class I'll tidy the fully qualified names into imports. That covers `EditText`, `Toast`, `Intent`, `ArrayList`, `FragmentTransaction`, the fragments created in setup, `CheckPasscodeDialog`, `AccountMenuFragment`, `TransferTask`, `HttpRequest`, `SearchFragment2`, `BackupTask` and `SyncJob`. The one exception is `com.ixvimex.Rainbow.filesearch.ServicesFragment`. Its simple name clashes with the already imported `Services.ServicesFragment`, so it has to stay fully qualified. I'll also drop the stray section comment above `onLoggedOut`. None of this changes behaviour; it only makes the real edit easier to read.

Edge cases to keep in mind. When `currentFragment` is null the method still returns before the reset, so buttons are untouched during early setup. When `showActionButton` is true, next is `GONE` even if the screen has a next step, where before it was `INVISIBLE`. The `onNewIntent` shared-link path and `finishTransfer` go through the same fragment changes, so they should also come out clean.

A test should go from a screen that shows next or add to one that asks for neither. It should then assert that both buttons are `GONE`, not merely invisible. It should also check that a screen with help text still shows `headerButton`, and that going back restores the buttons. The existing Robolectric tests that drive the tabs, such as the More tab and shared-link ones, probably read button visibility. Any assertion there expecting `INVISIBLE` needs updating.